The start/stop tool for GlassFish instances already takes a protocol argument, but every management REST call is still sent over https. Users whose admin endpoint only serves plain http cannot start or stop instances. Requests should use whatever protocol the caller supplies.

The main method reads host, port and protocol from args[0] through args[2]. However, invoke builds its baseURI with a hard-coded "https://" prefix before the host, port and "/management/domain/" path. So the protocol argument never reaches the URL, and an http-only admin listener gets an https request. invoke only receives resource, host, port, username and password. Threading protocol through as a new parameter would mean editing every call site, so I'll keep it in a static field, baseProtocol. main sets it from args[2], and invoke reads it when it builds baseURI. The class already holds its other state in statics, so this matches the existing style.

I'll default baseProtocol to "https" so that any path reaching invoke without going through main behaves as it does now. An empty or misspelled protocol argument would give a broken URI. That probably needs a check, or at least a look at how args[2] is supplied by callers. The HTTP client setup may also assume SSL and still needs a look. A test should confirm that passing "http" produces an http:// baseURI and "https" produces an https:// one.